The test classes open their Javadoc with labels such as "J4:", "J8:", "J9:" and "J10–J13:". Those codes point to a numbering kept outside the code, and anyone reading the tests without that list cannot tell what they mean. They also go stale as soon as the numbering is reordered or dropped. The comments should describe each test in plain words, with no such prefixes, at both class and method level. The wording that follows each label should stay as it is. No test's behaviour should change.

The pharmacy screen test currently heads its class comment with "J10–J13:". Its test methods carry "J10:", "J11:", "J12:" or "J13:" before their descriptions. Examples are drugPharmaciesAreListedAndMapped, refusedPermissionOrLocationClosesTheScreen, retryAfterAFailedLocationAsksForItAgain, nearestPharmaciesAreListed, dutyPharmaciesByProvinceDistrictAndDay and pharmacyTapOpensActionSheet. Sibling test classes follow the same pattern: FetchActivityTest has "J4:", ReportActivityTest has "J8:" and SideEffectActivityTest has "J9:". The prose after each label already says what the test covers. The label adds only a reference into some external journey list, and the code itself has nothing to resolve that reference against.

I could instead keep the numbers and define them somewhere in the project, for example in a shared comment or a constant. That would keep two sources of truth that drift apart, and the descriptive sentences are already enough. The other option is to rewrite the descriptions, but they are accurate, so I would be churning text for nothing. The smallest honest fix is to drop the label and capitalise the first word that follows it: "a drug's" becomes "A drug's", "when no location" becomes "When no location", and so on. Each comment should still read as a full sentence.

This is a comment-only edit. Annotations such as @Config(qualifiers = "w400dp-h1400dp") and @Test stay as they are, and so do the method bodies, the imports and the assertions. The work is to go through every test file that carries these prefixes and strip them the same way. That includes the pharmacy test, the fetch, report and side-effect tests, and probably other files that use the same codes. A project-wide search for Javadoc starting with "J" followed by a digit should find the rest. Range forms like "J10–J13" use an en dash, so the search pattern needs to allow for that as well as plain hyphens. I also need to check that nothing else, such as documentation or a test-plan file, relies on these labels to link back to the tests. If something does, it needs its own follow-up.

No new test is needed, because the behaviour does not change. The existing suite should pass untouched, which confirms that only comments moved. A quick grep afterwards for leftover "J<number>:" prefixes in test Javadoc is the useful check. It shows that the cleanup is complete and not left half done across files.